When a hunted player dies with no attacker, for example from a fall or in lava, the hunt never ends: the player stays marked as hunting and the "hunt over" handling never runs. Separately, when a hunter kills the target, the diamond block reward goes to whichever player happens to be nearest the death spot, not to the killer. Deaths with no attacker should end the hunt the same way as deaths not caused by a player. The reward should go to the player who made the kill, wherever they stand.

Right now `execute` returns at once when `sourceentity` is null, so a hunted player who dies alone gets no cleanup at all. `isHunting` stays set and nothing is announced. The guard exists only because later checks call `sourceentity.method_5805()` without a null check. The reward is a queued `give @p diamond_block 3`, run from a command source with no entity, placed at the death coordinates. `@p` then picks the player nearest that point, which is often the victim or a bystander rather than the killer.

I'll narrow the early return to a null `entity` only and add a null check to each use of `sourceentity`: the player-killer branch and the `!method_5805()` branch. For the reward, I could compute the nearest player some other way, but the clean fix is to pass `sourceentity` as the entity of the `class_2168` command source and change the selector to `@s`. That makes `@s` resolve to the killer no matter where they are. The other queued commands keep their null entity, because the broadcast text doesn't depend on who runs it. The lambda captures `sourceentity`, which is fine since it is a parameter that is never reassigned. A killer could log out within the 20-tick delay; `@s` would then probably just match nothing. I still need to check that the branch printing the "not killed by another player" message also handles a null source, probably through an `instanceof` test, so a lone death reaches it.

Tests should pin three cases. A death with a null attacker produces the hunt-over message and resets the hunt timer to zero. A player kill runs `give @s diamond_block 3` with the killer as the command's source entity. A mob kill still produces only the hunt-over message.